The business details ticket form item still calls the form with its old lowercase composable name and its old `viewState` parameter. Other screens have moved to PascalCase composables that take `state`/`onAction`. This item needs to follow the same convention and keep compiling against the form's current signature.

Right now `businessDetailsTicketFormItem` returns a `LazyItemScope` lambda. The lambda reads `viewState` from the `State<BusinessDetailsTicketViewState>` by delegation and passes it to `businessDetailsTicketForm(viewState = …, onAction = …)`. The project is renaming composables to PascalCase and calling the state parameter `state`. The screen already calls `BusinessDetailsTicketContent()`, and PinSignIn now takes `state`/`onAction`. So this call site has to use `BusinessDetailsTicketForm(state = viewState, onAction = onAction)`.

I keep the `by state` delegation and only change the callee name and the argument label. The file also needs an explicit import of `BusinessDetailsTicketViewState` from the `ui.model` package, because the type it uses lives there. I should still check whether `BusinessDetailsTicketForm` itself was renamed alongside this, since the item won't compile otherwise. A test or preview should confirm that the form still renders for each view state and that actions still reach `onAction`.